Several hooks on the focus lock service have names that do not describe what they do. The hook that takes a music id is named after a remaining-time update. The hook that cleans up the music player is named as a lock-state reset. The hook that restarts a stored lock is named as scheduling. Readers are misled about each one. I want these names to match their behaviour across the base service, the music subclass, and their callers.

In FocusLockAndMusicService the override onRemainingTimeUpdated(long musicId) actually looks up a focus music through focusMusicsUseCase. It does this by id. resetLockState releases the PlayerController's manager and player. scheduleFocusLock takes a start and end time and starts the lock again, unless the end is not at least MIN_DURATION ahead. In FocusLockService the defaults for the first two are empty open functions. StartFocusLockAction passes user.whiteMediaId into the first, and RestartFocusLockLogger calls the third after logging a restart event. So the names describe the wrong thing. I'll rename them to playMusicById, releaseMusic and restartFocusLock. I'm renaming rather than adding wrappers that keep the old names, because a wrapper would leave two names for one behaviour.

This is a pure rename, so the overrides, the base declarations, every call site, and the MIN_DURATION doc comment have to move together. Otherwise an override stops overriding and the build breaks. The base parameter name also changes from remainingTime to musicId. Other subclasses or callers probably exist and still need a look. Tests should pin down three things. A non-zero whiteMediaId reaches playMusicById, and a zero one does not. Finishing the lock calls releaseMusic before screenBlocker.dismiss(). The restart path still logs first and then calls restartFocusLock with the stored times.